Signing in with the bank ID fails silently. If the bank's answer is refused, for example because its state does not match our request, or if the server rejects the sign-in or the account linking, the resident sees nothing on the screen. The fallback message is also a technical "state mismatch". Such errors should appear in a dialog, the same way other login errors do, with wording a resident can understand that asks them to sign in again.

Right now the helper's deeplink handling checks `result.isSuccess`, the auth code and whether `result.state` equals the stored request's state. When any of these checks fails, it pushes `loginViewModel.error(...)` into `resultLiveData` and returns null. Errors from the server calls (SberAuth/Auth, ConnectSberAccount) probably land in the same live data. Nothing in the helper observes that live data, so on the screens that use it the failure goes nowhere. When the bank sends no description or code, the fallback text is the English "state mismatch", which means nothing to a resident. I'll observe `resultLiveData` in the inner class's `init`, bound to the activity's lifecycle. For results of type `ResultSourceType.ERROR` it will call `DialogUtil.showErrorMessage`, the dialog the other login errors use. I considered putting the observer in each activity. Keeping it in the helper means the login screen and the linking screen both get it, and neither can forget. The fallback becomes a private Russian constant telling the resident the answer doesn't belong to this sign-in and to try again. One edge case: if another observer on the same screen already shows these errors, the dialog could appear twice. That still needs a look.

In the view model, the bank sign-in success path should also request the settings, as the password sign-in does, so the main screen has the server's menus. The test will send a return link with a forged state, wait for the dialog with exactly that text, and dismiss it. Then it will send the real link, check that MainActivity opens, and check that the "Ещё" tab shows MoreFragment.